If the app's versionName is not a single number, such as "1.0.1", the app crashes: at startup on the splash screen, and again when the About screen works out whether an update exists. A version name like that should leave the update row as it is, not crash.

In AboutFragment the update check reads the installed versionName and compares Float.parseFloat(versionName) against verName, the server's version as a float. A name that is not one float, like "1.0.1", makes parseFloat throw NumberFormatException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. SplashActivity has the same parse when it records the last version into the "versionname" preference, with the same one-exception catch.

I'll widen both catches to NameNotFoundException | NumberFormatException. On the About screen, the exception then skips the setText and focus branches, so the row stays as the layout leaves it. In splash, nothing is recorded and no update_success_times event is sent. I won't rework version comparison here. Float comparison still ranks "1.10" below "1.9", and it matches how the server sends its version. I'll update the comments to say this.

A test should set versionName to "1.0.1", start SplashActivity without a crash, store update_status 0 and update_vername 1.1, and assert that new_version_tv on the About screen is empty.